Realm records coming from the server sometimes carry `created_at` and `updated_at` as space-separated date-times that either have milliseconds or end in a UTC offset such as +08:00. We need a test confirming that the Realm Gson reads these values as the correct instant.

The test class already checks that `AppUpdate` dates round-trip exactly to the millisecond, and that bad input throws `JsonParseException`. Nothing yet pins down how `GsonProvider.makeGsonForRealm()` handles the server's space-separated timestamp variants on a Realm model. Whether the current date adapter accepts a fractional-second suffix or an offset suffix after a space-separated time still needs checking. If it does not, the production code has to change too.

I'm adding a test that parses a `Traffic` JSON with `id` 7. Its `created_at` is "2021-05-06 12:00:00.000", which has no zone and so should be read as UTC. Its `updated_at` is "2021-05-06 20:00:00+08:00". Both must come out as the same epoch millis, 1620302400000 (noon UTC). Using one instant for both values makes the test show that the offset is applied, not ignored. It also shows that a time with no zone is not read in the JVM's local zone. The `Traffic` import is the only other change the test needs.